Activities throughout the app pass an awkwardly named helper, getContext2(), as the context for network requests, screen launches, cache reads and intents. Examples are the shopping cart screens, team member lists and hotel lists. The name is unclear, doesn't follow normal Android naming, and makes call sites harder to read and review. Every such call site should use the standard getContext() accessor instead, so the whole codebase uses one consistent, readable way to get the activity's context. Behaviour should stay the same.

In ShoppingCartListActivity, getContext2() is the context handed to ClothesDetailActivity.start when a cart item is clicked, to ConfirmOrderActivity.start when checkout is pressed outside edit mode, and to ApiRequestHelper.sendRequest in the three request builders. Those are the cart data, cart delete and cart update requests. The same pattern recurs in sibling activities. ShoppingCartThemeListActivity also uses it for CacheManager lookups of city_code, city and province_code. TeamMemberListActivity uses it to start a dial intent and to read a string resource. The odd "2" suffix gives no hint of why it differs from a normal context getter, so I want every caller on getContext().

I'm replacing call sites one for one rather than adding a wrapper or an alias. A second alias would keep the confusing name alive. Whether the base classes (HaloBaseRecyclerActivity, HaloBaseHttpAppActivity) already expose getContext(), or whether it is declared as part of this rename, still needs a look. Anything that has to change there ships together with these call sites. Other activities and any remaining getContext2() references, including those in files I haven't touched yet, also have to move, or the build breaks if the old method disappears. A project-wide search for getContext2 covers that.

The key edge case is semantics. getContext() must return the same object getContext2() did, presumably the activity itself. Starting activities such as ConfirmOrderActivity and firing ACTION_DIAL from a non-activity context would otherwise need FLAG_ACTIVITY_NEW_TASK. There isn't much to unit test. A check should confirm the app compiles with no getContext2 references, and that cart checkout, cart requests and the dial action still launch correctly from these screens.